AdMediaView misbehaves when its content is set before it has been laid out, which is the usual case in a list or a freshly built layout. An image ad sized while the view is still 0×0 stays invisible. A video that finishes preparing before the view is attached, or that is resumed before its surface exists, must not crash, and its texture must still match the MediaFile's aspect ratio once laid out. A playback error after a successful prepare is reported as a normal end. A progress jump past several quartiles drops the skipped quartile trackers, which under-reports to advertisers.

For an image, the view currently gives the ImageView `LayoutParams(width, height)`, using its own current size. The comment beside it admits that this size is 0 before layout. So an ad filled in before the parent measures it gets an ImageView of zero size, and it never grows. The image should simply match its parent at both sizes. It then fills the view whenever layout happens, and nothing has to be redone on a size change.

For video, the prepared listener posts the duration-label update through `handler.postDelayed`. `getHandler()` is only non-null while the view is attached. So a player that prepares before the view joins a window probably fails right there. The view's own `postDelayed` queues the runnable until attachment, which is exactly what I want. The 100 ms delay stays, so `showDuration` can still be changed right after prepare. The texture is sized from the MediaFile's 640x360. If the view's width is 0 when that happens, the height comes out wrong. I plan to keep the aspect ratio in a field and apply it once the width is known. Calling `resume()` before the texture exists should also be harmless. I still need to check that path for anything that assumes the surface is there.

The error path has a real logic bug. `hasError` is cleared in the prepared listener. The error listener returns false so MediaPlayer calls the completion listener next, and that listener only reports an error when `hasError` is set. After a successful prepare, an error therefore falls through to the normal completion branch. That means `onVideoEnd` and probably a "complete" tracker instead of `onVideoError`. Setting `hasError = true` in the error listener, before returning false, routes both cases through one branch. I prefer that to duplicating the error handling inside the error listener, because the completion listener already owns the hide-and-report logic.

For quartiles, the `when` checks from the top down, so one tick reports only the highest quartile reached. A jump from 20% to 80% sends thirdQuartile and never the other two. Calling `processTrackers(progress - 25)` first whenever progress is at least 50 walks down the ladder recursively. From 80 it recurses to 55, then to 30, and sends firstQuartile, midpoint and thirdQuartile in order. From 50–74 it only adds firstQuartile. I still need to check that trackers already sent aren't sent twice, which depends on how `trackingList` entries are consumed. The existing test's expected counts, such as firstQuartile twice across a replay, must keep holding.

In the test file, I'll pull the anonymous `VideoLifecycleCallbacks` into a small recording class and the reflective `mediaPlayer` lookup into an extension. That way a second test can share them, and the existing test only switches to them and to `events.all`.

The new test should build an image view and a video view in the activity before any layout. It should let the player prepare while the video view is detached, and call `resume()` before the texture exists. Then it attaches both to a vertical LinearLayout with heights 100 and 300. After idling, it asserts that the image child is the view's width by 100. It also asserts that the texture's layout params are the width by width·360/640. Finally it fires the player's error listener and checks that the last callback is "error" and that "end" never appeared.